The loading dialog converts its 16dp padding to pixels with its own inline density arithmetic. I want it to use the project's shared dp-to-pixel conversion so dialogs size their spacing the same way and the conversion rule lives in one place.

Right now the `LoadingDialog` constructor multiplies 16 by `getDisplayMetrics().density` from the activity's resources and casts the result to int. It then uses that value as padding on all four sides of the `LinearLayout` that holds the spinner and message. `DoubleBtnDialog` does the same inline calculation for its padding. Each dialog repeating this formula is how spacing rules drift apart. I will switch this dialog to `DensityUtil.dip2px(activity, 16)` from `com.sz.mobilesdk.util` and leave the layout itself alone.

One thing to watch: the current code truncates through a plain int cast. `dip2px` probably rounds, so I need to check how it does it. At fractional densities the padding could then come out one pixel different. A small test should check the layout padding against `dip2px` for 16dp at a few densities, including a fractional one. `DoubleBtnDialog` still needs a look for the same switch.